The safe-click helper in CommonExtensionsKt no longer compiles against SafeClickListener, which now sits in app.ui and takes standard Kotlin function types. Callers should keep passing a View-to-Unit function and get rapid repeat clicks dropped, with the debounce window stated plainly.

Today setOnSafeClickListener imports listener.SafeClickListener and takes an l_2 callback returning ee.r_2; those type names are unclear. It builds the listener through a four-argument constructor, (0, lambda, 1, null), and relies on a default for the interval. SafeClickListener now lives in app.ui and has only a two-argument constructor taking an int interval and a Function1<? super View, Unit>, so that call cannot resolve. I'll switch the parameter to Function1<? super View, kotlin.Unit>, forward with invoke, return Unit.INSTANCE, and pass the interval explicitly as 1000 so the window is visible at the call site.

Since onClick rejects a click only when elapsedRealtime minus lastClickTime is below the interval, a click exactly 1000 ms after an accepted one goes through. Dropped clicks don't restart the window. A test should pin two taps inside 1000 ms giving one callback and a tap at or past 1000 ms giving a second. Other callers still using the l_2 or r_2 style types need a look too.